Horizontal text lists lay out their columns by the row height instead of the item width, so the system UI tab bar only looks right because its spacing was tuned around that mistake. Columns should step by width plus spacing, and the tab bar should keep its look.

In SceneItem a non-vertical list draws each entry at (height + lineSpacing) times its index from scrollTop. It does this both in the plain branch and in the branch that draws the selected entry in place. That reuses the row pitch of vertical lists, but a column should be width + lineSpacing wide. The SysuiScene tab bar is a list at x 4, 24 wide and 16 high, with spacing 18. That gives 16 + 18 = 34 pixels per tab, which hides the bug. If I fix only the renderer, the same scene data spreads the tabs to 42 apart. So I will use width in both branches and drop the tab bar spacing to 10. That keeps the 34-pixel pitch. I will also note in the list helper's doc that w sets the column width when the list is not vertical.

The test should pin down the pitch, not just the ring order. The fifth tab sits at 4 + 4·34 = 140. After SOFT_RIGHT I will wait until there are white pixels inside the 24×16 box at (140, 1). Those pixels are probably from the label text. A wrong pitch pushes that tab elsewhere and the wait fails. The existing checks on counters and the ring 17, 18, 42, 10, 0 stay as they are.